Every screen that opens the video player tags the play source with a bare integer (6 for likes, 3 for user, 8 for a single video, and so on), and the player presenter switches on the same magic numbers. Give these source types readable shared names so callers and the player cannot drift apart.

Right now the like list builds its InitPlayEvent with a literal 6 before posting it sticky and navigating to "video". The player presenter, VideoPlaySlidePresenter, compares the type against literals 0, 2, 3, 4, 5, 6, 7 and 8. Apart from a few English notes on type 0, only Chinese comments explain the literals. Nothing ties a caller's number to the branch that handles it, so a typo silently ends up in the "unknown type" path, which leaves both controls unchanged.

I'd rather not add comments at each call site or use an enum, because InitPlayEvent takes an int. So I'll add named int constants in a Constant class in the play presenter package and use them in every producer and in the presenter's checks. For the like source that is the TYPE_LIKE constant. The values must stay exactly the same, since the sticky event is only read by the player. Other call sites need the same swap: home, follow, shop, user group, mine, and the URL dispatcher. A test should check that each constant keeps its old value and that a like event still selects the like page control for its userId.